The VHS effect overlay looks too bare to pass for camcorder playback. Today it draws scanlines, tracking streaks and a blinking red dot in the top-right corner, but none of the on-screen display a real tape recorder shows. I want a camcorder-style readout in the top-left corner: a small battery icon, a "REC" label, and under them the current date and time with a seconds count that updates. The readout should be a pale grey and fade in and out with the effect's intensity, so it never shows once the effect is off.

Right now the VHS overlay draw block paints the noise and line bands, then the "REC" indicator dot using `recDotAlpha * vhsIntensity` near the top-right, then the tracking error streaks. The top-left has nothing, so the frame reads as a filter and not as camcorder playback. The fix is to draw a HUD in that same draw block, next to the existing dot, so it shares the frame loop and the `vhsIntensity` fade.

For the battery I can stay in Compose drawing: a stroked `drawRoundRect` outline of 40×20 at (24,24), a small filled nub on its right edge, and three filled bars inside. The tone is a light grey, `0xFFCCCCCC`, at `vhsIntensity * 0.85f` alpha. Compose `DrawScope` has no direct text call without a `TextMeasurer`, and pulling in a measurer would mean threading state into this composable. So I draw through `drawContext.canvas.nativeCanvas.drawText` with an `android.graphics.Paint`: monospace typeface, anti-aliasing off for a blocky look, same grey, alpha `vhsIntensity * 216.75f`, which is 0.85 of 255, so it matches the shapes. I reuse one Paint for both strings and change `textSize` with `apply`: 28 for "REC", 20 for the date line. The positions are raw pixels and not dp, unlike the red dot. That is a choice I accept for now, though on dense screens the HUD will look small next to the dp-sized dot.

The timestamp comes from `Date()` on every frame. It is formatted with `SimpleDateFormat("dd MMM yyyy", Locale.US)`, upper-cased so the month reads like "JAN", then joined to "HH:mm:ss" with two spaces. Fixing `Locale.US` keeps the month abbreviation stable whatever the device language. Building two formatters and a Paint on every frame costs some allocation. The overlay already runs a frame loop, so it is probably tolerable, but hoisting them into `remember` is worth keeping in mind if it shows up in profiling. When `vhsIntensity` is 0, both the Compose colors and the Paint alpha go to 0, so nothing is visible. The new imports are `CornerRadius`, `Stroke`, `nativeCanvas`, and the java.text and java.util date classes.

A test, or a screenshot check, should pin down three things: the HUD alpha follows `vhsIntensity`, including being invisible at zero; the date string uses the upper-cased US month format; and the seconds field changes from frame to frame.